The six loss sliders in DTRS_Main are named framesPerSecond through framesPerSecond6. Their range constants are FPS_MIN and FPS_MAX, and the local that holds a slider's value in stateChanged is called fps. These names look left over from a frame-rate example and say nothing about which loss each slider controls. Anyone reading addSliders, stateChanged or the tests has to work out that framesPerSecond4 is the λ pn slider. I want the sliders, the range constants and that local to carry names that match the loss they set, with no change in behaviour.

Right now DTRS_Main declares six JSliders, framesPerSecond to framesPerSecond6, all built with FPS_MIN, FPS_MAX and a start at FPS_MIN. The comment above the constants already says the range is tenths of a loss unit, so 0 to 100 covers losses 0.0 to 10.0. addSliders sets each slider up the same way: a change listener, ticks at 10 and 5, a name from Lpp to Lbn, a 300 by 50 maximum size, a label table, and an initial value taken from the matching text field times ten. stateChanged reads the value into an int named fps, picks a text field by comparing the slider's name, writes value/10 into it, and then recomputes. Nothing here has to do with frames, so the naming is the whole problem.

I map each slider to its loss in the order addSliders uses. framesPerSecond is pp, framesPerSecond2 is np, framesPerSecond3 is bp, framesPerSecond4 is pn, framesPerSecond5 is nn, and framesPerSecond6 is bn. The new names are ppSlider, npSlider, bpSlider, pnSlider, nnSlider and bnSlider. They follow the setName strings and the Tpp to Tbn fields, so each field, its slider and its name line up. The constants become SLIDER_MIN and SLIDER_MAX. They bound slider positions, not loss values, and the existing comment explains the scale, so a loss-sounding name would mislead. The local fps becomes value.

The code itself suggests a bigger step. The six setup blocks in addSliders are identical except for the slider, its name, the label text and the source field, so a helper could replace them. A map from slider to field could also replace the string-compared if chain in stateChanged. I am not doing either here. This should be a pure rename with the same behaviour, easy to review. The == name comparison, the truncating cast and the clamping above 10 stay exactly as they are, and the existing comments about them still describe the code correctly.

The edge cases to keep are the ones the comments describe. The (int) cast turns 3.45 into 34. A field above 10 is clamped to 100 and the resulting event writes 10.0 back. setValue in addSliders fires stateChanged before layout is done. The name strings passed to setName stay the same, because stateChanged depends on them and the literals are interned. Only the Java identifiers change, so the event order and the string matching behave as before.

The fields are package-private, and the tests reach them directly. DTRS_MainTest calls framesPerSecond2.setValue in test4Slider and sets framesPerSecond and framesPerSecond2 in a later test, so those calls must move to npSlider and ppSlider at the same time or the tests will not compile. I still need to search the rest of the project for other references to the old slider names or to FPS_MIN and FPS_MAX, in case some other class reads them.

The tests should show that the renamed sliders behave like the old ones. Setting npSlider to 48 should put "4.8" in Tnp, give the beta label value and boundary text that test4Slider expects, and make TAcc "0.4". Moving it to 40 should make TAcc "0.67". Setting ppSlider and npSlider both to 10 should make every class negative with accuracy "0.0", and the test then puts them back to 0 and 40. If those assertions pass with only the identifiers changed, the rename has kept behaviour intact.